The routine behind CALL.UPDATE.SUSPEND.REASON decides whether a record's related entities get their suspend reason updated or get suspended, and that choice depends on where the record's new status falls in its entity workflow. Nothing currently guards this. A refactor could silently swap or drop the calls, leaving entities suspended or running when they should not be. I want a regression test that fixes the expected calls for the main status cases and for a variant carrying a suspend reason.

As I read the routine, for a CP.CHANNEL record it looks up the workflow named in R.NEW through the channel's workflow id. It then finds the new status code among the workflow's status codes and back-status codes. A forward status whose type is RUNNING probably leads to UpdateSuspendReasonAfterApprovedAdminItem with a "True" flag. A back-status code probably leads to CpSuspendRealatedEntities. A status of type NEW should trigger neither. For CP.VARIANT the path seems to be driven by CpVRSuspendReasonId, and it calls the update with "False". I don't want to exercise the real side effects, so I override the two CP.Campaign component methods in an anonymous subclass put in the session cache. Each override only records its arguments.

The fixture is one workflow WF1 with statuses S1 and S2, of types NEW and RUNNING, and with back code B2 in the second slot only. I run the routine for S2, B2 and S1 in that order under the same application and IdNew, then switch the application to CP.VARIANT with reason R1. One ordered assertion on the full call list pins the branch each status takes, the argument values including the True/False flag, and that S1 produces nothing. IdNew stays CH1 for the variant call, and that is fine because only the routing is under test. The test needs no production change; the helpers record, lines, fields, common and run are already in the test base.